Paging screens still build their pull-to-refresh and load-more on the old lee.smart_refresh package. We want every refresh layout, in the screens and in their tests, to run on the upstream SmartRefreshLayout library instead. Each list should keep loading more when scrolled to the bottom.

This file pages AI alarms by passing the id of the last row loaded. Like the other paging screens, it imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from lee.smart_refresh. The upstream library has classes with the same names under com.scwang.smart.refresh.layout, in its root, api and listener packages. So the cleanest move is to swap the package in the imports and leave the calls and the OnLoadMoreListener implementations as they are, not wrap or adapt the old API. The dependency declaration and the XML layouts that name the view class probably need updating too, and I still need to check those.

The upstream layout loads more only through a footer. So I register one default ClassicsFooter creator in a static block in MyApp. That keeps the individual screens from each setting their own footer, which they could easily forget. The instrumented tests that look up SmartRefreshLayout need the new import. They should still confirm that scrolling to the bottom triggers onLoadMore and appends the next page.